The crash-reporting switch in the settings screen no longer fits the view model and analytics APIs. It still calls members that have been renamed. It needs to work against the current API so the crash data setting, the opt-out event and crash collection stay in sync.

Right now CrashSwitchContinuation reaches through viewModel.analytics, calling trackEvent and setCrashReportingEnabled. It edits cyvazoSettings with a receiver-style lambda, `copy(collectCrashData = enabled)`. The view model now exposes analyticsManager, which has logEvent and setCrashCollectionEnabled. The settings edit hands the current value in as a parameter, so the lambda has to call it.copy. The sibling app-metrics continuation has the same problem and gets the same treatment, using setAnalyticsCollectionEnabled. I keep both consistent.

The behaviour itself must not change. When the switch is turned off, DisabledCrashTrackingEvent is logged first, before collection goes off. Turning it on logs nothing. After that the stored collectCrashData flag is written, and then the manager is told. A test should check three things. Disabling logs exactly one event before the collection call. Enabling logs none. Both paths persist the flag and pass `enabled` to setCrashCollectionEnabled.